The SDK's view and activity classes don't agree on where resource ids and the string-decoding helper live. Some files read attributes, layouts and tags through a hand-named resource class. Others pull a string decoder from one of several unrelated packages. The native feed ad view is one of these. The result doesn't line up with the module's generated resources, so the build breaks or resolves against the wrong classes. Every affected class, including the native feed ad view, should use the module's own generated resource class and the single shared string decryption helper, and behave exactly as before.

Right now NativeFeedAdView gets every styleable index from AppResources. That covers the QfqNativeFeedAdView array and its entries for center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id and remove_if_clicked. It also reads the main-image tag string, qfq_tag_gm_native_mainImage, through AppResources.string. In the error callback, onAdError calls StringDecoder.decode from a package named text, once on its own and once as the format string for code and message. After that it hides the view and forwards to the listener.

The sibling classes show what's wrong. BrowserActivity, QfqWebViewFragment and QfqCheckInActivity each import a StringDecoder from a different package: app.strings, codec and decoder. Each also imports AppResources from its own module package. These are several copies of the same two concepts under inconsistent names. The resource holder should be the generated R of each module. The decoder should be the one shared helper, app.config.StringFogDecryptor with its decrypt method. I want every file moved onto those two names so there's one thing to maintain. A name that only one file uses can no longer drift out of sync with the real resources.

I could keep AppResources and alias or re-export R through it. That would add a wrapper that has to mirror every generated id by hand, and that is exactly how mismatches start. Using R directly lets the resource compiler own the indices. For the decoder, I could keep a local wrapper per package that delegates to the shared class. That would still leave four names for one function. It's simpler to call StringFogDecryptor.decrypt everywhere with the same two byte-array arguments and leave the arguments untouched.

This is meant to be a pure rename, so I'm not changing any call site's behaviour. The empty byte arrays stay as they are. Both calls in onAdError stay, including the one whose result is discarded. The hashKey calls in the constructor, the default values (true, false, a 5 dp padding via DisplayUtils.convertDpToPx, a layout id of 0), and the visibility handling all stay the same. One thing needs checking: ads.sdk.core.R has to actually be generated with a QfqNativeFeedAdView styleable that includes the android_padding entry. Otherwise the index names won't resolve. I also still need to confirm that decrypt accepts the same inputs and returns a usable String the way decode did. String.format depends on it.

The other files need the same treatment. In each one, that means swapping the imports and replacing every AppResources reference (layouts, ids, drawables) and every StringDecoder.decode call. That includes static initializers like URL_KEY in QfqWebViewFragment. Any remaining files that use the old names have to be found too. The old classes should only be deleted once nothing references them.

For tests, the first thing is a clean compile, since unresolved names are the main risk. Beyond that, I'd inflate NativeFeedAdView from XML with each custom attribute set and check that centerHorizontal, adCode, ignoreAppOpen, autoCache, layoutId and removeIfClicked pick up the declared values. I'd also check that they fall back to the defaults when the attributes are absent. A second test should trigger onAdError and confirm that the view becomes GONE and the listener gets the same code and message.